The loading screen's progress loop is written with bare numbers: the starting count, the step of one, the target of 100, and a 30 ms sleep between ticks. The same literals show up in other places in the app, such as a hard-coded store link in a fragment. These values should be named in one shared place so they can be read, found and changed consistently.

In the loading activity, a background thread raises cjAndBigSmokeCounter from 0 by 1 until it reaches 100. Each step posts a Runnable that sets bigSmokeAndBigProgressBar.progress. Anything other than 100 is logged, and at 100 the BIG flag is checked. threadBigSleepSmokeCj pauses for 30 ms between steps. These are magic numbers, and the 100 appears twice: once as the loop bound and once as the completion check. If someone changes one and forgets the other, the finish branch either never fires or fires too early. I'll swap in named constants ZERO, ONE, HUNDRED and THIRDY. The last one keeps its spelling because that is how it is declared. The fragment that opens the Minecraft store gets the same treatment and will use BIG_PLAY_SMOKE_LINK.

I'm not adding local companion constants in each class. A shared constants file lets the fragment and the activity reuse the same values, so these names have to exist somewhere visible to both, and I should check that file. The types matter. HUNDRED and ZERO must be Int so they compare with progress and the counter. THIRDY has to work with Thread.sleep, which takes a Long. Behaviour should not change, so a test should confirm the bar still finishes at 100 and the completion branch still runs once it does.